The call log picker screen is still written against the old call log row model, while the row type now lives in the app.calllog4 package with a different set of accessors. Until the picker is moved over, it no longer fits the rest of the call log code, which is being migrated at the same time. The picker must keep working exactly as it does today on the moved row type. That covers refreshing changed rows, the RCS capability check in recipient mode, rebuilding search results and updating the selection window.

The picker fragment reads several members of the old row model. It uses `firstCallLog` on a call log group to get the lead call for contact id, cached name, number and the grouped member list. It uses `isContentSame` to decide whether a refreshed row differs from the previous one. It reads `isCallLog` as a property to tell real call log rows from date headers. When rebuilding search results, it casts `extraPayload` to `List<*>` to get the call ids behind a row. The row type is moving to `app.calllog4.CallLogViewItem`, and on that model these become `getFirst()`, `isContentEqual`, `isCallLog()` and a typed `items` collection. The fragment has to follow the new names.

The work is a faithful rename, not a redesign. Where the old code read `callLog.firstCallLog`, I call `callLog.getFirst()` and keep everything downstream the same. That includes copying `contactId` and `cachedName` onto every changed item whose selection key matches, walking `groupCallLogList` when the new item has call records, and passing the lead call to `AppUtils.copyCallLog` and `loadContact` in the selection window update. In recipient mode, the RCS check still runs when the carrier is AT&T or the lead call's `contactId` is `0L`, and it reads the number from the same lead call.

The search rebuild needs the most care. Today a non-call-log row, meaning a date header, is added as is and the loop moves on. For real rows, the result's ids are turned into a set, and every current item whose ids intersect that set replaces the result. With `items`, the unchecked cast goes away, but the intersection logic and the header pass-through must stay identical. I also need to confirm that `items` holds the same kind of call ids that `extraPayload` held. Otherwise the intersection quietly stops matching and search results fall back to the stale rows. The adapter, for instance, now checks `items` against a `callLogId`, and the list impl checks it against a timestamp. That mix is worth verifying against what the picker compares.

Other users of the row type are changing alongside this file. The adapter, the selection manager and the list impl each swap to the new import and accessors, for example `isMarked`, `listActionData`, `callLogGroup` and `hasCallRecords()`. This fragment calls into `CallLogPickerSelectionManager.getSelectionKey`, `toActionData` and `fromPickerData`, and into `BaseAppUtils.hasCallRecords`. Their signatures probably need to accept the new type, and I should check that they still compile with it. I am keeping the local import aliases as they are.

Tests should pin down four things. First, when a row refreshes with different content, matching picked items take the new lead call's contact id and name. Second, the group members of a row with call records are each re-keyed, and mismatched keys are only logged. Third, the RCS check fires only in recipient mode under the AT&T or zero-contact-id condition. Fourth, search rebuilding keeps date headers in place and swaps a result for every current item that shares at least one call id with it.